The JAXB message classes for the broker protocol compare only by identity. Today, two independently built or unmarshalled copies of the same authentication request, screen, parameter or value are never equal. Tests and callers need to compare them by content, including nested lists of parameters and values.

Right now Parameter holds a name and a List<Value>, plus setters such as setValues, but it inherits equals and hashCode from Object. So a Parameter unmarshalled from XML never equals one built by hand with the same name and values, and neither do Screen, Parameters or AuthenticationRequest that contain it. List.equals delegates to its elements, so content equality has to exist at every level of the tree: Value, Parameter, Parameters, Screen, Authentication, AuthenticationRequest, and also LogOut and ResetDesktop.

I'll use commons-lang3 EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode rather than hand-written field comparisons. That way new JAXB fields are picked up without touching equals, and every class gets the same one-line form. Reflection also handles a null argument and different classes, returning false. The classes are mutable beans, so their hash changes after a setter call, and they shouldn't be mutated while inside a hash set. commons-lang3 probably still needs checking on the module's dependencies. A test should build two Parameters with equal names and equal-content Value lists and assert they are equal with equal hashes, and assert they are unequal when one value differs.